The Retrofit service proxy in MyFabFragment is held in a local variable named YearOfToken2. The same name is used in the other fragments that call RegisterAndLoginInterface. The name says nothing about what the variable holds, so it misleads anyone who reads or maintains the filter requests. I want every place that builds the interface to use a name that describes the object. The requests must keep the same endpoints, callbacks and error handling. Only the code should become clearer.

In MyFabFragment, three methods do the same thing. Each builds a Retrofit instance for the API base URL with a Gson converter factory. Each then creates a RegisterAndLoginInterface proxy in a local variable called YearOfToken2. Through it, one method calls GetSingleFilter and enqueues a ViewTaskHolder. The other two call GetAllFilterProduct and enqueue a MultiTaskCallback, one with code 10 and one with code 9. The variable name has no connection to tokens or years, and it is unclear what it was ever meant to mean. A reader will assume it has something to do with authentication, and it does not.

The fix is a plain local rename to registerAndLoginInterface, which matches the type. I also considered pulling the repeated Retrofit construction into a shared helper or a cached field. The duplication in the code points that way, but it changes structure and object lifetimes, and it is outside what I want here. The rename is file-local, and each variable sits inside its own try block or method body, so nothing collides. The only lambda capture is in FragmentHome2Main's FirebaseMessaging success listener. There the renamed variable is still effectively final, so the capture keeps working.

I apply the same rename in FragmentCategoryBrandMain, FragmentCategoryMain and FragmentHome2Main so the name is consistent across the app. Behaviour does not change: the same methods are called with the same arguments and callback codes. The empty catch blocks stay as they are. A compile of the module is the real check here. An existing request or callback test should still pass without modification.